Several signatures spell out types by their fully qualified names, such as `androidx.compose.ui.unit.Density`, `com.dk.kuiver.AnimationRequest` and `androidx.compose.ui.unit.DpOffset`, where a short name would do. That is noisy and inconsistent with the rest of the code. These should read as plain type names, with no change in behaviour.

In this file, `calculateEdgeEndpointsWithAnchors` and `calculateAbsoluteAnchorPosition` both take a `density` parameter typed as `androidx.compose.ui.unit.Density`. The fully qualified name clutters the signatures and stands out against neighbouring parameters like `Offset` and `AnchorOffset`, which use short names. The same habit shows up elsewhere: `animateOffset` and `animateScale` qualify `AnimationRequest`, and `rememberSaveableKuiverViewerState` qualifies `DpOffset` inside `emptyMap`. I'm fixing all of them together so the cleanup is consistent.

Switching to the short name only compiles if the type is imported. I need to check each file's import block and add `Density`, `AnimationRequest` or `DpOffset` where it's missing. The animation helpers probably already import from `com.dk.kuiver`, but I still need to confirm that. I also need to make sure no other type named `Density` is already imported or declared in the package, since that would change which type resolves. This is purely cosmetic, so no new test is needed. Successful compilation and the existing tests passing are enough.